The pregnancy calendar header in the feed is hard to follow. Several comments point at names that mean nothing to a reader: a scheduler from "e()", a "u()" that drops repeats, a "P0" that combines the image loads. The lambdas and handlers use bare parameters such as b1 to b4, i, th and e. Anyone debugging when the calendar animation starts or stops, or why a week click does what it does, has to guess what each value means. Please make the names and comments say what they mean. Behaviour must stay exactly the same.

The dispatcher gates the calendar animation on four subjects: imagesLoadedSubject, attachedSubject, calendarExpandedSubject and resumedSubject. combineLoadStates feeds them into Observable.combineLatest, and allTrue ANDs the four Booleans. The subscription in the bind path calls observeOn(AndroidSchedulers.mainThread()). The comment above it, though, names the scheduler source as "e()" and the de-duplicating step as "u()". Neither name helps a reader, and neither matches what the chain actually calls. The lambda and allTrue take b1 to b4, so you can only tell which flag is which by counting positions against the combineLatest argument order.

The same pattern runs through the rest of the class. The zip comment in the image-loading path calls the combiner "P0", but the code calls Observable.zip. onImagesLoadFailed takes a Throwable named th. loadImageSingle passes an emitter named e into loadEmbryoImage. The week list click lambda and onWeekItemClicked carry a bare int i, even though that value is the adapter position handed on to listener.onPregnancyWeekSelected. None of this is wrong at runtime. It just makes the gating and click logic slower to check than it needs to be.

I'll keep the fix to naming and comments. The parameters become imagesLoaded, attached, expanded and resumed, in the same order combineLatest supplies them, which is images, attached, expanded, resumed. That order is what matters, because a mismatched name would be worse than b1. The throwable becomes error, the emitter becomes emitter, and the click index becomes position in both the lambda and the handler. The comments name the real operators: AndroidSchedulers.mainThread(), zip, and distinctUntilChanged for dropping repeated values. Before I write that last one, I need to confirm the subscription chain really uses distinctUntilChanged, so the comment doesn't just swap one misleading name for another.

I could go further. I could replace the raw Observable with typed generics so the (Boolean) casts disappear, or drop allTrue and inline the AND. Typing the subjects would touch their declarations and every onNext call, which turns a safe rename into a change with real type fallout. So I'll leave the casts and the helper's signature shape alone and change only the names. The operators, their order, the casts and the failure handling stay as they are. That includes clearing the last URLs, pushing false and recording to Crashlytics. The nearby feed code is getting the same kind of cleanup, for example the item naming in FeedDelegateAdapter and the named layout orientation and relation constants in SuggestedUserViewHolder. Those live in their own files and don't depend on anything here.

The main edge case is plain Java scoping. The renamed lambda parameters must not shadow fields or locals in the enclosing method. The click lambda already captures h, and position must not collide with anything in setupWeekList. error inside onImagesLoadFailed also has to avoid clashing with a field. Java rejects a lambda parameter that reuses a local name, so the compiler will catch the lambda cases. allTrue is static and private, so renaming its parameters can't affect any callers.

The compiler does most of the checking, since every rename stays local to one method or lambda. If there is a test, it should pin down that the animation gate emits true only when all four subjects are true, and that flipping any one of them to false emits false. A week click should still scroll the scroller to the top and pass the same position to the listener, and should do nothing when there is no listener. A failed image load should still emit false on imagesLoadedSubject and clear the stored URLs, so the next bind retries.